The codebase has a recurring pattern where a local variable is declared on one line and only assigned on the next, as in the login prompt dialog's view setup. That adds noise and hurts readability. Declarations should be merged with their initial assignment, with no change in behavior.

In PleaseLoginDialogFragment.onCreateView, retView is declared bare and then set from inflating fragment_please_login_voucher_dialog. btnContinue is handled the same way before it is cast from findViewById on login_prompt_continue_button. Nothing happens between each declaration and its assignment, so splitting them adds lines and nothing else. The same pattern shows up in getDecryptedString, parseData, and the OrderStatusDetailsRequest setup, so I am cleaning all of them together.

I am only joining each declaration with its assignment. I am not making the variables final or inlining them, because btnContinue is still needed for setOnClickListener and retView is returned. The call order, the cast, and the listener stay exactly as they are. In getDecryptedString, retVal is reassigned inside the try, so I can only merge the initializer, not restructure it. There is no behavior change to pin down with a test. A compile plus the existing tests for these screens and requests should be enough.